The instrumented tests for the local sutra list and the local chapter list share one database that lives across tests. Each clears only its own table before it runs, and nothing cleans up afterwards, so leftover books or chapters can leak between tests and make results depend on run order. Every test should start with an empty database and leave it empty.

Right now LocalSutraFragmentTest's setUp deletes only from book, then inserts three books. LocalChapterListActivityTest's setUp deletes only from chapter. AppDatabase.getDatabase() hands back the same database to every test, so whatever one class inserts stays there. The sutra test can leave chapter rows behind, and the chapter test can leave book rows. Neither class cleans up when it finishes. The outcome then depends on which test ran earlier, which is fragile.

I'll add an @After method in each class that deletes from both book and chapter, and have setUp call that same method first. That way a test is protected even if an earlier test crashed before its teardown ran, and a test never leaves data for the next one. Keeping the cleanup in one method per class stops the two tables from drifting apart again. A shared base class or a rule would also work, but for two classes that feels like more than the job needs. If other tests write to these tables, they probably need the same treatment.